When the Aliyun recommendation response is loaded, its rows are cleaned and the top-item count is recomputed, but the bean's column content list is never filled. Screens that show a column's contents from this response get nothing. The wanted outcome: after cleanup, the bean carries column entries built from the rows, just like entries read from the content cache.

Right now `reCheckData` in `ALiRecommendBean` removes the empty rows and counts the rows where `isTopData()` is true into `topDataCount`. The `SearchContentBean` rows are never turned into `ColumnContentBean` entries, so `columnContentList` is whatever deserialization left there, most likely null. Anything downstream that expects column content is left with nothing. I'll build that list in the same loop that does the counting, one entry per remaining row, so the two always agree. Each entry gets the row's content, its contentId as the id, the from-resource-centre flag and the top flag. It also gets this batch's `timeNo` and `computerMark`. The search type has to go through `Constants.convertDataTypeFromSearch`, because column entries use data types, not search types. This matches what `ALiContentCacheDao` probably produces, and I still need to check that.

I'll create the list fresh on each call. That way calling the method again doesn't add duplicates. Whether the list stays null when `rows` is null depends on the early return, which needs a look. A test should check that after cleanup the count of entries equals the count of non-empty rows, that types are converted, and that every entry carries the batch's `timeNo` and `computerMark`.